When popup text ends in a word that is too wide for the popup, followed by a trailing space, the line splitter does not reliably leave that word alone on its own line. Over-wide words at the end of text should come out as a single clean line in the popup.

Menus.textSplitLines takes a string, a width (the popup width, popupW), a target Vector_ByteArray and an offset. It fills the vector with font-encoded lines. I suspect the path where a single word is wider than the width is the weak spot, especially when the text ends with a space right after it. The splitter probably emits an empty or duplicated line there, or drops the word. I want to fix the split logic itself rather than trim trailing spaces at the call site, because other callers may hit the same case.

The test sits inside the existing MenusTest flow, so popupW is already set. It calls textSplitLines on forty "W"s plus a space and checks that the vector holds exactly one line, equal to Gfx.hfont[0].getFromString of the word. Then the popup tapping in the test carries on as before.